The app tests do not yet behave like a player: they open the Twitter and Info pages by calling the game's callbacks directly instead of tapping menu buttons. The main menu has an Info button but no Twitter entry, so a player cannot reach the Twitter page even though the activity supports it. Also, after a sprint ends and its result panel shows, the in-game back button is hidden with the hud, leaving no visible way back to the menu. Both should be reachable by taps, with tests that cover them.

Right now the twitterAndInfoPagesGoBack test reaches into the activity's game and runs showTwitterPage and showInfoPage itself. That passes whether or not a player can get there. NewUI builds an Info menu button that runs showInfoPage when it is set, but nothing in the menu runs showTwitterPage. So I am adding a "Twitter" menu button built the same way, with the same null guard. The test then goes to the main menu and taps "Twitter" and "Info" through the activity's view, using the tap and touch helpers and the main-menu walk through news and the privacy dialog in AppTests. Driving real taps matters because that is the route a player takes, and it is the only way the test can catch a missing button.

The second gap appears when going through a discipline by taps. At the result the hud is hidden, and its back button with it. showScoreStage only makes scoreStage visible, so the player is stuck on the panel until some other page change. The least intrusive fix is to make NewUI's own backButton visible together with the score panel. I am not reworking when the hud hides. I am also updating the doc comment to say the panel stays up with the back button.

The new test opens Disciplines, picks the DisciplineButton named "disc4", and taps at DisciplinesTest's X/Y spot until the "score" panel is visible. It then checks that the runner is in stateFinish. It checks that the hud's btn_ingameback sits on the screen (screenPoint asserts this), taps the menu's "back" button, and asserts the main menu. To reach these helpers from this package, GameFixture's find, button, shows, assertMainMenu and the new screenPoint need to be public, and so do DisciplinesTest's X, Y, actor and panel.